Several of the shop's Robolectric job tests (the cart, bag and payment ones) each keep their own copy of the same setup: signing jane in through the shop API, putting her two items (217.00) in the bag, and sending raw HTTP calls. The copies have already drifted slightly. The setup should live once, in the shared test base, so every suite seeds the bag the same way.

Right now CartJobsTest defines its own twoItems, which logs jane in and scrapes the token out of the login reply into the token field. It then posts product 1 (size M) and product 3 (two, size S) to the cart. Its post(path, json) builds an HttpRequest by hand and adds the bearer header whenever token is set. BagJobsTest and PaymentJobsTest carry near copies, but their post takes the token as an argument. PaymentJobsTest also writes its own GET and its own signIn. I'm moving all of this into ShopRun. A single send(method, path, json, token) sends no body when json is null, so GET reuses it. Post, token extraction and janesToken sit on top of it, signIn joins them in ShopRun, and twoItems returns the token instead of setting a field. Returning it matters because the suites keep the token in different ways. CartJobsTest and PaymentJobsTest keep it in a field, and BagJobsTest has no field at all.

In CartJobsTest I keep the two-argument post, so the existing call sites don't change. It now passes the token field on to the base post. Bag() assigns token = twoItems(), so later API calls still carry jane's token. Once the java.net.http imports are unused here, they go. ShellJobsTest already has its own signIn, which returns the notification prompt screen. That one now overrides the base signIn, and it probably needs checking that its callers still get that screen. The existing bag test should still show the two items and 217.00 after sign-in. That pins down that the shared seeding behaves the same as the old local copy.